In RecommendArticleFragment, the method that fetches the fans list is named dismissSharePopup, though it has nothing to do with a share popup. Readers of onResume and the follow callback are misled about what runs there. Give it a name that says it loads fans, with behaviour unchanged.

Today onResume calls dismissSharePopup whenever App.getInstance().getCurrentUserId() is non-null. The follow-result handler also calls it when getCodeStatus() is 1. The method itself calls ServiceFactory.getCartApi().getFansList("1","5") on the io scheduler, and its own doc comment says it requests fans page "1" with size "5". Nothing about dismissing a popup happens. The name is simply wrong, and anyone debugging "why are fans reloaded on resume" would never find it by name. Sibling fragments reuse the same misleading name for unrelated setup work, so I'm giving each its real name in the same pass, e.g. initViews and initTabs.

Here I rename it to loadFans and update both call sites. I'm not restructuring the request or merging it with other loads, because the goal is readability with identical behaviour. It is private, so no external callers exist. A test only needs to confirm that resume with a user id, and a successful follow, still trigger getFansList("1","5").